When a voice room has no password, the share text built from the server template should drop only the password clause. With a single-line template such as "Room $roomid pw $password", the room number is cut away too, leaving just "Room", so people receive an invite without the room to join. This happens in every share path on the share screen. Shared messages should keep the room id whether the template is one line or several. Separately, the share screen does not drop its Rx event subscriptions when it closes, so handlers can outlive it.

Today each share path in VoiceShareActivity handles an empty password the same way. It first replaces "$roomid" with data.roomId, then calls replaceAll with "(\\s+)(.*)(\\$password)" and an empty replacement. Since `.` does not match a line break, the match starts at the first whitespace run from which the rest of the same line reaches "$password". With the password on its own line that is the line break, so "Room 123\nPassword: $password" correctly becomes "Room 123". On one line, though, the first space comes before the room id, and ".*" runs straight over the already substituted number. "Room 123 pw $password" becomes "Room". The existing comment even records this outcome.

The root cause is ordering: once the id is substituted, the regex cannot tell the room number from the filler text it is meant to delete. So I will run the deletion on the raw template, while "$roomid" is still a literal marker, and keep the middle group from crossing it. A tempered token, "(?:(?!\\$roomid).)*", does that. A match that starts before the marker fails, and the engine moves on to the whitespace after it. "Room $roomid pw $password" then drops " pw $password" and yields "Room 123" after the literal replace of "$roomid". This also means the regex never scans room id text, and the plain literal replace handles any characters the id holds. I considered making the match lazy or starting it at the last whitespace, but a lazy ".*?" still anchors at the first space, and "last whitespace" would leave "pw" behind. Excluding the marker states the actual intent.

There are edge cases. A template without "$password" does not match at all, so it is left as is and only gets the id. A template where "$password" comes before "$roomid" still has its clause removed from the whitespace before it. Multi-line templates behave as before, since `.` inside the tempered token still stops at line breaks. A single-line template where no whitespace sits between "$roomid" and "$password" no longer loses anything before the id, but "$password" may then remain. That is no worse than losing the id, and probably rare.

The same expression appears in five places: the method with the explanatory comment and four other share handlers. All need the identical change, and the comment should describe the new examples. While in the file, onDestroy unregisters only EventBus. The activity probably also registers with RxToolKit somewhere, so I will add RxToolKit.UnRegister(this) next to the EventBus call. It still needs a look to confirm that the registration is keyed on this activity.

A test should cover several cases. A single-line and a multi-line template with no password should both produce "Room 123". A template with no "$password" placeholder should be unchanged apart from the id. The non-empty password path should still substitute both values as before.